The ActionButtons helpers iconButton and floatingButton take their click handler and content slot as Kotlin composable function types. Some callers reach these helpers with plain function objects rather than composable lambdas: a no-argument function for the click, and a two-argument function taking the Composer and an int for the content. For those callers the current signatures do not line up. The helpers should accept those shapes and still show the usual material3 IconButton and FloatingActionButton. The other wrapper objects need the same treatment so all callers line up the same way.

Today iconButton passes onClick and content straight through to material3's IconButton. floatingButton does the same with FloatingActionButton, after turning containerColor into a Color and using contentColorFor(container) when contentColor is unspecified. Both declare onClick as () -> Unit and content as @Composable () -> Unit. The callers hand in values shaped as a no-argument function and as a function taking a Composer and an Int. The composable type does not line up with what they pass, so the helpers need to declare exactly those shapes.

I am retyping onClick as Function0<*> and content as Function2<Composer, Int, Any?>. I then adapt them at the material3 boundary. For the click, that is a lambda that calls onClick.invoke() and drops the result. For the content, that is a composable lambda that calls content.invoke(currentComposer, 0). I could keep the composable type and cast at each caller, but the callers are the side I cannot reshape, so the adapter belongs here. Passing 0 as the changed flags makes the content check its own inputs to decide whether it can skip. That is probably fine, though I still need to look at whether any content relies on skipping. This needs imports of Composer and currentComposer. Modifier, enabled, shape and colour handling stay as they are, and colors, interactionSource and shape in iconButton are still ignored.

The same function types appear in IconButtonKt, both IconButtons overloads and the Dialogs alert functions. Each of those needs matching edits, and Dialogs needs a null-preserving adapter for its optional slots. A test should call each helper with a Function0 and a Function2, click the button, check that onClick fires once, and check that the content renders. For floatingButton it should also confirm that an unspecified content colour still resolves via contentColorFor.